Many activities and fragments name their request method myOrderList, whatever it actually does: adding a family member, loading contacts, submitting a review or an appointment. The name misleads readers. Each method should be named for what it does, and nothing else about its behaviour should change.

In AddChengyuanActivity, the submit handler checks the entered age against the age worked out from the ID. It accepts a difference of one year either way. When the check passes it calls myOrderList, which builds a params map of name, gender and so on to add a family member. The name is probably a copy-paste leftover. The same pattern appears across many screens, each with a private or public myOrderList doing something unrelated to orders. So I'm renaming each one to describe its request: addFamilyMember here, and getContact, submitReview, getAppointmentDetails and similar elsewhere.

This is a pure rename. I have to update every call site in each class, including the second caller in XitongMsgActivity's onLoadMoreRequested and the one in JiatingChengyuanActivity's delete callback. Some of these methods are public, so I still need to check whether anything outside their own class calls them before renaming. No behaviour changes, so a build plus the existing flows (age check, then add) is enough to confirm it.